When a user picks an audio file to add to a video, some picks go straight to the trimmer without the checks that other picks get. A file in a format the app does not list, such as FLAC, can reach the trimmer instead of being refused with "Audio format not supported,supports only MP3,M4A,AAC,WAV files". Every pick should get the same checks. Whatever fails them should show its message and open nothing. The picking code also leaves the media cursor, the input stream it opens and the media player behind after each pick. Over repeated picks these leaks waste resources and can cause trouble.

The result handler for a picked audio has two branches. The first resolves a path through queryDataPath, falls back to resolveaudioPath when that gives null, and calls openTrimmer right away. Only the else branch runs the content/file block, which checks the file and calls openTrimmer only when the checks pass. So the first branch hands any resolved path to the trimmer unchecked, and an unlisted format like FLAC is never refused there. The simplest fix is to keep the path resolution in the first branch but drop its openTrimmer call and its else. Then both routes fall into the same content/file block, and there is one set of checks and one openTrimmer call. I prefer this to copying the checks into the first branch, because two copies would drift apart. The line that resets audioPath to null afterwards stays where it is.

The leaks are separate but sit in the same flow. queryDataPath opens an input stream with openInputStream just to probe the uri and never closes it. I will close it right away and widen the catch from FileNotFoundException to IOException, since close can throw. The cursor is declared inside the try, so the catch-all that returns null cannot close it. I will hoist it and close it there when it is non-null; an empty result makes getString throw, so this path is common. The success path still needs a look to confirm the cursor is closed there too. The format probe that shows "Unsupported audio file.." creates a player and never frees it, so I will release it after the try/catch, whichever way it ends.

A test should pick a non-audio "notes.mp3" and expect the "Unsupported audio file.." toast and no started activity. After waiting out the button's one-second tap guard, it should pick a real FLAC and expect the format-not-supported toast, again with no trimmer started.